Removing several tags from a title lowers the book count of every named tag, even when the title never had some of them, as long as at least one link is actually removed. Those counts drift downward. Only tags that were really linked to the title should lose a count.

Right now deleteTagsOfTitle looks up the ids for the given names and deletes the title–tag links. If n > 0, it loops over every name in tagNames and writes totalBooks minus one, or 0 when the tag or its total is null. So a call with "classic" and "new", where only "classic" is linked, also decrements "new". It also writes 0 for a name with no tag row at all. The cause is that the decrement loop runs over the input names and ignores which links existed. I'll filter tagIds to the ids where titleTagDao.getTitleTag(titleId, id) is non-null. In the loop I'll skip any tag with no id and any tag whose id isn't in that filtered list. The n > 0 guard stays as it is.

Because tagIds is filtered before the delete, deleteTitleTags gets only the real links. An unknown name no longer causes a write of 0. A tag that is linked but has a null total is still written as 0, so I'll update the comment to say that. The test should remove "classic" and "new" from a title that has only "classic", then assert that "new" still has a total of 2.